In the live expose-goods feature, SEI info events reach the fragment's onSeiInfo and onThrowable callbacks on whatever thread the SEI stream emits on. The fragment touches views in those callbacks, so that is wrong. Delivery should happen on the post thread so UI updates are made on the correct thread.

Today observeSeiInfo builds a chain that maps the Optional, applies throttleFirst over 5 seconds, and flatMaps through pairStream. It then goes straight to AutoDispose and subscribes with liveExposeGoodsUI::onSeiInfo and onThrowable. Nothing switches threads, so both callbacks run on the SEI source's thread, or on whatever thread pairStream emits on. The method's own comment admits this while noting that the fragment touches views. The presenter already holds a postThread, so I can insert an observeOn using postThread.getScheduler().

The observeOn goes after flatMap and before the AutoDispose step. That way pairStream's output is covered too, and errors are also delivered on the post thread. I rewrite the method comment to describe the new guarantee. A test should inject a test scheduler for postThread. It should check that onSeiInfo and onThrowable are only called once that scheduler runs, and that throttling still limits emissions to the first one within each 5-second window.